QueryUserContentRequest, like the other request classes, still extends the old RequestBase and reads the raw body through getResponseString(). The request layer is moving to BaseRequest2, whose response exposes the body as getBody(). This class needs to use the new base class so it compiles and behaves consistently with the other requests.

Today QueryUserContentRequest extends RequestBase. When it cannot get a typed UserRelateContentDetailResponse, it builds an empty one and sets result code 20000 if the response exists but its body string is blank. The other request classes, from ReplyListRequest to QueryPlaybackListRequest, are being moved onto BaseRequest2, so this one has to follow. Only the base class, its import, and the body accessor change. Keeping a shim back to RequestBase would just prolong two parallel base classes. The fallback logic stays exactly as it is: the null check on response, and code 20000 only when the body is blank.

I still need to check that getBody() on HttpResponse2 returns the same raw string that getResponseString() did. If it differs for null versus empty bodies, the blank check shifts. The overridden hooks, such as beforeRequest, probably keep the same signatures on BaseRequest2, but I should confirm that. A test should pin down that a non-null response with a blank body yields result code 20000, and that a non-blank body without a parsed object does not set it.